Every layout call site still passes the composer into the modifier materializer through the SkippableUpdater wrapper's low-level boxImpl/constructorImpl entry points. I want these sites to use the updater's intended public API for wrapping a composer and boxing it, without changing what they do.

In this file, the Box layout follows the same pattern as the Row and Column sites elsewhere. It sets the composite key hash, then wraps composer2 with SkippableUpdater.constructorImpl, boxes it with SkippableUpdater.boxImpl, and passes the result to materializer.invoke with a changed mask of 0. After that it opens the replaceable group 2058660585 and uses BoxScopeInstance. The Impl-suffixed names are implementation entry points of the wrapper. Calling them by hand ties every caller to those internals, so the call should go through SkippableUpdater.of and SkippableUpdater.box.

The change is only a rename at the call. The argument is still composer2, the mask stays 0, and the surrounding group and scope calls are left alone. I am not inlining or removing the wrapper. The materializer expects the boxed updater, and keeping the same structure as every other layout site makes a mechanical update possible. Other files need the same swap: the preference, widget, and composable lambda files, plus probably more. I still need to confirm that of and box on runtime.SkippableUpdater behave exactly like the old pair. A rendering test of this Box screen should confirm that the modifier is still applied to the node as before.